SearchLauncher refers to Kotlin runtime helpers through the unclear names kotlin.g0.d.g_2 and kotlin.g0.d.l_2, with calls like l_2.f, l_2.b and l_2.u. The file is hard to read, and those names probably do not match the Kotlin runtime the project builds against. The search module should use the standard kotlin.jvm.internal helpers by their real names. Launching search, reading the configuration before it is set, and building the default image and string providers should behave as they do now. The sibling classes the launcher builds need the same treatment so everything stays consistent.

SearchLauncher's nested SearchLauncherHelper calls l_2.f(value, "name") on each incoming parameter in setConfiguration and launch. In launch, it calls l_2.b on the application contexts it takes from the activity. getConfiguration calls l_2.u("configuration") followed by throw null when no configuration exists. The helper's secondary constructor takes a g_2 marker. By how they are used, these are the null-check, expression-check, uninitialized-property and default-constructor-marker helpers of the Kotlin runtime. I want the real names: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker.

I will keep the change a straight one-to-one renaming and leave out hand-written null checks or Objects.requireNonNull. Using the runtime helpers keeps the exception types and the parameter-name strings ("activity", "searchConfiguration", "searchCallback", "<set-?>", "configuration") the same, so nothing that depends on those messages moves. The trailing throw null after the uninitialized-property call stays because the compiler cannot see that the helper never returns.

The constructors are tied together across files. launch calls new SearchImageProvider(applicationContext, null, 2, null) and new SearchStringProvider(applicationContext2, null, 2, null). Those four-argument constructors take the marker type as their last parameter. The passed null still compiles, but the parameter type has to change in those classes at the same time as here, or the module ends up with two different marker types. The same goes for LocationSearchState, StringKeys and anything else that takes the old marker or calls l_2. The kotlin.p_2 and kotlin.q_2 references in the provider classes are a separate question I am leaving alone for now.

Tests should pin down the behaviour this must not change. Calling launch with a null activity, configuration or callback should throw, and the message should name that parameter. getConfiguration before any setConfiguration call should throw rather than return null. A configuration with no bundle should still produce a SearchProviders built from the application context, whose image and string providers have no fallback.